When the feedback screen gets a server reply that is not valid JSON or has no "result" key, nothing happens: no message, no confirmation. The user cannot tell whether the feedback was sent. They should see the same "Error Try Again Later" toast a failed result already shows.

Right now the reply handler in Feedbak_Class parses the result into a JSONObject and reads the "result" key inside a try. A failing result already shows the "Error Try Again Later" toast. But if the body is malformed, or the key is missing, getString or the constructor throws. The catch is empty, so the exception is swallowed and both branches are skipped. The user is left on the screen with no feedback. The comment above the parse says the same: an exception skips both branches.

The simplest fix is to put the same toast in the catch, with the same text and length, so a broken reply and an explicit failure look the same to the user. I am not adding a separate message, because the user can do nothing different either way. I update the comment to match. Related screens need similar catch handling. A test should give a non-JSON string, and JSON without "result", and check that the error toast appears.